The page transition mapper and the effects around it use the pager's own entry, state and controller types, which do not match what the navigation host and Compose animation APIs expect. As a result, the mapper cannot be handed to the host as its transition spec, and the seek, snap and scroll effects cannot drive the real seekable transition. They should accept the navigator, back stack entries and transition types directly. The per-page offset behaviour for forward moves, pops, layout direction and pages that have left the list must stay the same.

Today `PageMetricsMapper` is a function from `PageEntry` to `PageState`. It first checks whether `entry.item()` is still in `pageList`. If it is, it reads a cached offset for the item's id, or starts at 0 the first time it sees that page. When `previous()` and `item()` have different ids, it sets the offset to +1 or -1 depending on `pagerState.isPop` and `LayoutDirectionUtils.isSet`. It then writes the result under the previous page's id and builds a `PageState` from the three injected functions and that offset. If the item is no longer in the list, it returns an empty state with offset 0. The logic is sound. The trouble is the types around it: nothing in the navigation stack produces a `PageEntry` or consumes a `PageState`.

The mapper is really a transition spec. Its input carries an initial and a target back stack entry, which is what `AnimatedContentTransitionScope<NavBackStackEntry>` provides. Its output is an enter transition, an exit transition, a float and a size transform, which is exactly what `ContentTransform` holds. So I type it as `(AnimatedContentTransitionScope<NavBackStackEntry>) -> ContentTransform`. `item()` becomes `targetState` and `previous()` becomes `initialState`, both read as `NavBackStackEntry` for their `id`. The owner becomes `ComposeNavigator`, and the three injected functions now return `EnterTransition`, `ExitTransition` and `SizeTransform`. For the fallback, `EnterTransition.None` and `ExitTransition.None` fill the empty slots. The float stays 0f, and the size transform is built with the same `true` and `ItemPlacement.DEFAULT` arguments as before. I could keep the project types and add adapters at the call site. That would leave two parallel vocabularies and an extra conversion on every transition, so I retype the file instead. I keep the constructor parameter names so call sites need no other edits.

I want to keep these edge cases unchanged. Identical initial and target ids must leave the offset untouched. The write still goes to the initial entry's id, not the target's. The membership check still uses the target entry, so a page that has just been removed gets the neutral transform and is never written into the cache. I also need to check that `isPop` on the navigator is read the same way the old scope exposed it.

The related effects need the same treatment. `PagerSwapEffect` holds a `ComposeNavigator` and calls `prepareForTransition` on the last and second-to-last entries. `PagerProgressEffect`, `PageSnapEffect` and `PageScrollEffect` take a `SeekableTransitionState<NavBackStackEntry>`, so they use `currentState`, `targetState` and `fraction` where they used the page and progress accessors. The scroll effect reads `totalDurationNanos` from a `Transition<NavBackStackEntry>`. The listing text field gets the same cleanup, moving to `KeyboardActions.Default`, `VisualTransformation.None`, `OutlinedTextFieldDefaults.colors` and `LazySaveableStateHolder`. Any other remaining callers probably need a look.

Tests should build a transition scope with known initial and target entries and a controllable back stack and pop flag. They should check four cases. A first visit yields 0. A forward move yields +1, while a pop or a set layout direction yields -1. A same-id transition keeps the cached value. A target missing from the list yields the None transitions with a 0f z-index and no cache write.